The load pass delegation screen asks for navigation as soon as it hosts the checkout, before checkout has produced any result. Its checkout callback also receives only a FragmentManager, so the caller never gets the details of what was bought. The load funds screen is moving to a callback that takes checkout details. The load pass screen should match it: hand the caller the checkout details once checkout completes, and only then move on to the next screen. That way the flow advances from a real checkout outcome rather than from the view being created.

Today LoadPassDelegationScreen takes onCheckout as a function of FragmentManager. Its AndroidView factory builds a FragmentContainerView with an id from View.generateViewId(), calls onCheckout(fragmentManager) and sets shouldNavigate to true, all in the same step. Changing shouldNavigate relaunches the effect that reads the collected AddressUiState and navigates, with hasNavigated guarding against repeats. The trouble is that the factory runs when the view is created, so navigation is requested whether or not checkout has finished. The caller also only gets a FragmentManager, never the outcome.

I want onCheckout to take CheckoutDetails, the same type LoadFundsDelegationScreen now uses. Navigation should be requested from the checkout result, not from the factory. The navigation code already has a NavGraphLambda that hosts fragment-based checkout; that file also deals with LoadPassFragment and CheckoutResultListener. So I'll reuse its case 1 rather than wire a result listener into this screen by hand. It takes the FragmentManager, the onCheckout callback and a state holder. When the checkout result arrives it passes the details to onCheckout and then requests navigation. To let it set the flag, I'll keep the remembered MutableState in its own value, shouldNavigateState, and delegate shouldNavigate from it. The effect still reads the same flag. The factory then just invokes the lambda with the context and casts the result to View, so that cast has to hold for case 1.

Edge cases: if checkout never returns a result, navigation should probably not fire at all, which is the point. Because the factory still runs only once, the checkout host is still created once. The remembered fragmentManager keeps that host on the same FragmentManager. hasNavigated still stops a second navigation if the flag is set again.

Whatever builds this screen has to change its onCheckout lambda to accept CheckoutDetails instead of a FragmentManager. I still need to find that call site. A test should check three things: after the factory runs, shouldNavigate stays false and no navigation happens; delivering a checkout result calls onCheckout with those details and then navigates according to the current AddressUiState; and a second result does not navigate twice.